The five-star rating configuration is being consolidated onto one properties type, and call sites still using the old one need to move. The planning hero's rating row should use the shared default configuration, so its stars render consistently with other layouts.

In this layout, the rating row builds a stars node array. It binds a default star configuration under the FIVE_STAR_VIEW_PROPERTIES key from FiveStarProperties, using a local typed as FiveStarViewProperties and set to its DEFAULT. Other layouts are moving from that type to FiveStarProperties2 and its DEFAULT: the place header rating, place item binder, explore card, and review rating layouts. Once the old type is gone or deprecated, this reference will break or fall out of step. The fix is small: retype the local as FiveStarProperties2 and take its DEFAULT. The binding key and BindingPolicy.DEFAULT stay the same. Because the name is fully qualified inline, there is no import to update here.

I don't need a builder here, as the review layout uses for a custom star size, because this call site only wants the plain default. It's worth checking that FiveStarProperties2.DEFAULT renders the same as the old DEFAULT. A quick test should confirm that the planning hero's star view gets the same default properties object that the other layouts bind.